The generated Dagger adapters in the client modules do not compile cleanly. Each `attach` assigns the result of `linker.requestBinding(...)` straight to a typed binding field. Examples are the `BasicMasDsClient` impl and the `@Named` `WebHttpClient` clients in `MasDsClientModule`'s adapter, plus similar fields in other adapters. The compiler rejects these assignments. I want every adapter to build again with its typed fields, binding keys and linking behavior exactly as they are now.

Today each `attach(Linker)` calls `linker.requestBinding` with a string key, the owning module or class, and the adapter's class loader. It stores the result in a field such as `impl` or `client`. Judging by how the fields are used, they are probably declared as `Binding<BasicMasDsClient>`, `Binding<WebHttpClient>` and so on. `requestBinding` probably returns a wildcard or raw `Binding`, so assigning it to a parameterized field is a type error. The same pattern repeats across adapters: `ClickStreamModule`, `DeviceServiceSSOClient`, `AmazonDownloader`, `InstanceContainer`, `AuthenticationModule`, and likely more that still need a look. The fix has to go everywhere, not just this file.

I could widen the fields to `Binding<?>` instead. That would only push the cast into every `get()` and `injectMembers` call site, and the typed `get()` results would be lost. An explicit cast at the single point where the binding is obtained keeps the fields and their uses untouched. The cast is unchecked. Its correctness rests entirely on each key string matching the field type, including the `@javax.inject.Named(value=...)` qualifier and any `dagger.Lazy` or `javax.inject.Provider` wrapper. So I must leave every key string byte-for-byte unchanged. The existing comments already stress that an exact match is required. The compiler may warn about the unchecked casts, and whether those warnings are suppressed still needs checking. A test should confirm the adapters compile and that the object graph still links and resolves each named `WebHttpClient` variant to the same binding as before.